When a munition rack sits on an assembled ship and fires a guided missile such as the AIM-120C AMRAAM, the missile can lock onto the ship carrying the rack. On a long carrier the rack can be far from the carrier's centre, so the carrier looks like a nearby target and can be chosen over the real ship ahead. A missile that targets its own launcher is useless and dangerous. A rack must never lock its own carrier, wherever it sits on it, and must lock the other ship ahead.

In MunitionRackBlock's launch code, the target search walks every sub-level that intersects a search box around the projected spawn point. It skips two of them: the new missile's sub-level and whatever equals `sl`. `sl` is also the first argument to getAllIntersecting, which suggests it is the level being searched rather than the sub-level the rack is mounted on. If so, the identity check against it never skips the carrier. The carrier then competes as a target using its projected centre. With the rack at one end of a long hull, that centre can be closer than the real target ahead, and the missile locks onto its own ship.

The fix is to skip the sub-level that actually contains the rack. SableCompanion.INSTANCE.getContaining(sl, pPos) gives exactly that. Comparing against it excludes the carrier no matter how large the carrier is or where the rack sits on it. I prefer this to a minimum lock distance or a check on the carrier's bounding box. A distance threshold would still fail for a big enough carrier and would drop real close targets. Asking which sub-level holds the rack states the rule directly. For a rack standing in the world and not on a ship, getContaining probably returns null. No search result should match null, so ground launches should behave as before, though that is worth confirming. getContaining is evaluated inside the loop, so it may be worth hoisting out, but that is not needed for correctness.

The test should recreate the failure. It places a rack with an AMRAAM at one end of a 41-block wool line and assembles it with the anchor at the far end. That puts the carrier's centre 40 blocks from the rack, while the target ship sits about 70 blocks ahead. It then powers the rack and checks that the rack has emptied. Finally it finds the sub-level that is neither the carrier nor the ship, reads the AbstractShipMissileBlockEntity at its plot centre, and asserts that getTargetUUID equals the ship's UUID.